Leaving the registration screen while a verification-code request is still in flight can crash the app. When the request returns after the screen is destroyed, a failed send, an error while reading the response, or a network failure all try to stop the countdown timer, which is already gone. Late responses should be handled quietly without crashing, and the screen should still reset its code button and show the message.

Today `onDestroy` stops `countTimer` and then sets it to null, and the comment there admits that callbacks arriving later would hit null. The verification-code request's callback cancels the timer in three places. The first is the success path when `code` is not 1. The second is the `catch` around response handling. The third is `onFailure`. Each calls `countTimer.cancelCountTimer()` with no guard. A slow network or a user backing out quickly is enough for the response to land after destruction, and that produces a NullPointerException.

I'll guard each of those three calls with a null check rather than stop nulling the timer in `onDestroy`. Nulling is there on purpose so the activity no longer references the stopped timer, and keeping the cancel calls in place preserves the behaviour while the screen is alive. Cancelling the Retrofit call on destroy would be a broader fix. I'll leave that aside for now. After the guard, `setCodeTv()` and the toasts still run on a destroyed activity. That is probably harmless, but it needs a look. I'll also update the `onDestroy` comment, since it currently describes the crash. A test should send a code request, destroy the activity, then deliver a failure, a non-1 `code`, and a malformed body, and assert that none of them throws.